Several test classes each carry their own copy of "log in the seed user against the server replacement": call the password login, cache the user, set the login flag, reset the API entity, and wait on the main looper. The copies wait differently and drift apart. One shared login, returning the user, should serve every test so that all of them start from the same logged-in state.

Today AccountRig.logIn calls MMApi.loginPsw with default credentials. On success its callback caches "user_entity", sets "user_login" and calls MMApi.resetEntity. On error it throws an AssertionError, and afterwards it settles the device. LoggedInShop, BuyJobsTest, FindJobsTest and GoodsDetailsActivityTest each repeat the same steps with their own await, call or login helper, some polling the main looper in a loop. I am moving this into one top-level logIn in the same package that returns the LoginBean, since FindJobsTest needs user.user_id, and into a shared call helper on ShopSession's companion that returns a non-null T. That is why the `!!` on its results goes away.

With that in place, AccountRig's own logIn and its RequestCallBack import can go. Any callers of AccountRig.logIn still need a look so they move to the top-level function. The shared login must keep failing loudly on a login error and must finish before the test goes on. A test should check that after logIn() the user is cached, user_login is true, and the returned user is the cached one.